Articles that come back from the news feed without a publication date don't get a usable date when they are parsed. They should be dated at the moment they are read, so undated stories still sort and show properly alongside dated ones, whichever feed parser handles them.

The parser tests already check that JSONUtils turns a full article payload into DigestFeed entries with the expected id, title, author, link, date, text, content and category. A payload that carries only a title, link and empty categories is not covered, though. The date presumably falls back to zero or to something unusable. I want both getNodeFeed and getGnewsFeed to stamp such an article with the current time, and they need to agree. I still need to look at how each parser reads the date field before changing the fallback.

For the test, I build a minimal article JSON, record System.currentTimeMillis() before parsing, and assert that the single resulting feed's pubDate is at least that value. Using "at least" rather than equality avoids any dependence on timing. I call both parsers with the same input so neither one can drift from the other. That requires importing assertTrue into the test.